Fire-and-forget network calls in the click listener and many other places pass an unclear scope, `p10.k1_2.b`, to `launchInScope`. That opaque reference hides what the scope is. The aim is for every such call site to name the application-wide coroutine scope plainly, so readers understand lifetime and behaviour at a glance.

When the current user has no superlikes left (`superlike_remaining_times <= 0`), `MultiClickListener` launches the buy-superlike flow through `launchInScope(p10.k1_2.b, ...)`. It passes a `BuySuperLikeDialogCoroutine`, a `ProductsLoadedHandler` holding the dialog's activity and avatar, and `ShowErrorToast`. `k1_2.b` is an unclear name. The calls appear to be fire-and-forget, not tied to any lifecycle, so it probably stands for the process-wide `GlobalScope`. I'll swap in `kotlinx.coroutines.GlobalScope` and import it. That keeps the behaviour the same while making the scope explicit. I won't move to a lifecycle scope, because that could cancel purchases or product loads partway through and change behaviour.

The same reference shows up across many files: starter and daily-task dialogs, matching, gifts, banners, billing, and others. Each needs the same replacement, and where a `p10.k1_2` import exists it must be removed. Before I rely on that, I still need to confirm that `k1_2.b` really is `GlobalScope`. Once it is gone everywhere, the build should compile with no remaining references to it. The early return when the dialog has no activity stays as it is.